An Exchange backup or size run ignores the servers and databases its own VSS tree reports. It selects from the input model built at snap time instead. A run should select the databases its VSS tree actually reports, so that what gets backed up or sized matches the live state of that run.

Today the update path in ExchangeService checks that the domain model is not yet initialized and passes the run's vssTreeModel to featureService.updateModel. It then sets domainModel to inputModel, the model captured at snap time. So whatever updateModel works out from the tree never reaches the run. A snapshot with an empty or outdated input model selects nothing, or selects the wrong databases, even when the tree lists a server like EX1 with DB1. The fix is to read the model back with featureService.getModel() right after updateModel. Inside the run, I would rather not rebuild the model from the toolkit myself; featureService already owns that merge. I also update the class comment so it says update takes the run's domain model from featureService once the run's VSS tree has refreshed it.

The once-per-run assertion stays as it is. A test should build a size run with snapForSize using an empty inclusion list. It should use a toolkit whose getServers returns one server with one database and an editor set to include everything. After update, the inclusion roots from getVssWriterEditors should be exactly that database's VSS path.